In the audio room, two things are wrong. When the screen comes back to the foreground, the activity banner is not brought up to date: the room's activity entries are fetched only once, on entering the room. The PK entry also has a problem. When no PK is starting or matching, tapping it opens an empty, generic dialog. Users can't start a random match or invite friends from there. The banner should reload its entries on every resume, the same way the video host room should. The PK entry should open a proper PK start dialog.

Today `onResume` in this fragment calls `binding.roomActivityView.refresh()`. As far as I can tell, that only redraws the view with data it already holds. The entries themselves come from the presenter. `RoomPresenter.initRoom` calls `getActivityDialogs` with type 2, but only when auto link is off. The answer reaches the screen through `onActionDialogs`. Because that request lives only inside `initRoom`, nothing asks the server again after the user leaves the screen and returns.

I would rather not make the view fetch for itself, because the data path already runs through the presenter. So I'll pull that block out of `initRoom` into its own public method on `RoomPresenter`. `initRoom` will call it, so the order there stays the same. This fragment's `onResume` will call it through `getMvpPresenter()`. `VideoRoomMasterDetailFragment` has the same stale `floatEntryView.refresh()` and gets the same change. The auto-link guard moves along with the request, so rooms with auto link on still make no call. One cost is an extra request on every resume, including the first resume right after `initRoom`. I think that's acceptable for a light banner query, but the duplicate call on entry still needs a look.

For the PK entry, `onRoomLeaveExtra` keeps its gating. When the status is STARTING, it returns before showing anything. When the status is MATCHING, it shows the matching dialog only if no dialog with that tag is already showing. In every other state it currently builds a bare `BaseDialog`. I'll replace that with a new PK start dialog in the audiopk dialog package, offering random match and friend invite. After that, the `BaseDialog` import is unused and can go.

A test should check three things. First, `onResume` issues the type-2 activity request when auto link is off and does not issue it when auto link is on. Second, the idle state opens the PK start dialog. Third, the STARTING and MATCHING paths behave exactly as before.